When location is turned off, the map screen shows a card sending the user to location settings. The test should also check that the title bar's first child dismisses the error, and that tapping the location button again brings it back.

Right now the ScreensTest flow for location being off clicks card_positive and checks that the next started activity is Settings.ACTION_LOCATION_SOURCE_SETTINGS. After that it turns GPS back on and clicks card_negative. Nothing checks what happens to the tv_error overlay in between. I want to pin down two things. First, tapping the first child of the titlebar ViewGroup, which I take to be the back or close control, hides the error. Second, the location button on fragment.binding brings it back while GPS is still off.

Then the existing card_negative path can run from a known state. I reach the child with getChildAt(0) rather than an id. The title bar child probably has no id of its own, but that still needs a look. I idle for 100 ms after each click so any posted UI work settles, matching the idleFor(100) used elsewhere in the test. Asserting isShown rather than visibility also covers cases where a parent is hidden. Needing ViewGroup means one more import.